The store product search screen, like other screens in the app, sends its product and brand lookups to the search service over plain http. Every request to that service, and to the catalog API, should go over https instead, so listings and searches keep working.

In the store product search fragment, I build two query strings, one for products and one for brands (the brand one sorted by product_mrp ascending). I prefix each with "http://", GlobalData.SOLR_HOST and the sv-products-console select path, replace spaces with %20, and pass the product URL to fetchData with false. The scheme is hard-coded at each call site, so each one has to change. The same pattern appears in the products list, store product list, offers, events, news feed, store search on the home screens, and the product search screen, which also calls a catalog endpoint directly.

I could move the scheme and host into one shared base URL. That would be a wider refactor, though. Editing the scheme in place keeps the query building and %20 handling exactly as they are. I still need to check that SOLR_HOST holds no scheme or port that assumes plain http, and that the server presents a certificate the device accepts. Any cleartext allowance in the network config probably needs a look too. A test should confirm that both built URLs start with https and that their query parameters, including the sort and the encoded spaces, stay the same.